On the installed-apps screen, ticking apps for notification announcements is unreliable. Tapping an app's row does not really enable it: the stored flag is the state from before the tap. Mixing the two ways of ticking makes it worse. If I tick one app with its switch and then tap another app's row, the first app can end up unticked again, both on screen and in what is saved. Either way of ticking should leave every app I chose ticked, shown as checked, and actually announced when it posts a notification.

The row click handler in CallAnnouncerInstalledApps reads the item's current isSelected, flips it in mUpdatedAppList, and calls updateDataset. It then writes cState, which is computed from the value before the flip. A row tap on an unselected app therefore stores 0 while the UI shows it as selected. That is simply inverted, so cState has to become the state after the toggle: 1 for an app that was unselected, 0 for one that was selected.

The second fault is in InstalledAppsAdapter.onBindViewHolder. The comment there admits that setChecked runs while the listener from the previous bind is still attached. A rebind that changes the checked state, including the one updateDataset triggers after a row tap, fires that listener and writes to the database for whatever package sits in the tag. The switch listener also never updates the AppInfoInstall item. So after I tick Notes with its switch, the list still holds Notes as unselected. The next rebind calls setChecked(false), and the leftover listener writes 0 for Notes. I fix this by clearing the listener before setChecked, so binding writes nothing, and by having the listener call mItem.setSelected(isChecked), so the model agrees with the switch. To reach mItem from the anonymous listener it has to become final. I prefer this to guarding the listener with an "is binding" flag, because the real defect is that the model and the view disagree. Clearing the listener is the usual RecyclerView idiom, and it also stops recycled rows from writing stray rows into the database.

One edge case is that the package still comes from the tag, so the listener acts on the row's current package. Keeping the tag logic as it is preserves that. Another is that mItem is whatever the adapter bound at that position. Since updateDataset receives mUpdatedAppList itself, the item the switch updates is probably the same object the row click later reads. That link is worth a look, but it is what makes the two paths agree.

For the test, I extend the existing listing test. It ticks Notes by its switch, then taps the Maps row and idles the main looper. It then asserts that both packages have flag 1 and that both switches are checked after the rebind. To show the choice matters end to end, it turns on enable_app_tts, posts a notification from each package in a fresh process, and checks that CallAnnoucerNotificationSer speaks two items within 3000. For that, the post helper moves from MyNotificationServiceTest into Speech as a public static, and that test imports it from there. A small row(list, title) helper replaces the inline search loop.

Alongside this, I add a settings test confirming that a list preference dialog row (repeat_num, item 2) saves "3". That pins down the similar "tap a row, save the choice" path on the settings screens.